Error-raising helpers are scattered across several small utility classes with overlapping jobs. Null checks live in one class, while failures for bad arguments, unsupported cases and invalid state live in others, each under its own name. That makes it hard to know which helper to call, and the same kind of failure gets written several ways. I want one consistent set of throwing helpers used throughout. Every existing check, including the schema registry's null-type, wrong-base-class and unsupported-info failures, must still fail on exactly the same inputs.

In SchemaRegistry.getSchema, a null messageType is rejected through Checks.checkNotNull before the cache lookup. A class that is not an InfoProvider and does not extend the generated message base fails through ErrorThrower.illegalArgument with the "must extend GeneratedMessage or GeneratedMessageLite" text. A messageInfo that is not a FieldInfo fails through ErrorThrower.unsupported() in both the InfoProvider branch and the later branch. The illegalArgument and unsupported calls are each followed by "return null", so the helpers throw, but the compiler cannot tell that they do. The same split shows up elsewhere: Checks.fail in ByteOrderedDataInput, IllegalStateHelper in Encoding, and several list and array helper classes in the widget code.

I'm moving these throwers into ErrorThrower, except the widget code's list and array helpers, which go into CollectionUtils2, with checkNotNull and a fail overload chosen by argument shape: message only, no arguments, and value plus prefix. I'm not keeping a separate method for every exception kind. Encoding's invalid-state case keeps its own illegalState name. A merged fail must still throw the exception type that each caller's old helper threw, or callers that catch by type will change behaviour. I still need to check ErrorThrower for that, especially where fail replaces illegalArgument and unsupported. The "return null" and "throw null" lines after the calls stay as they are.

The ExtensionMessageSchema constructors now take messageInfo.info in place of messageInfo.defaultInstance. That field rename comes with the message-info class, and I need to confirm that info holds the same default instance as before. Tests should cover four things: a null messageType throws the expected type before the cache is touched, a class outside the generated base is rejected with the same message, a non-FieldInfo messageInfo fails in both branches, and a second lookup returns the cached schema.